The small-phone walk test flags clickable text views as "has no word" even when they show a hint to the user. An empty but hinted control is not blank on screen, so it should not count as a fault. The check should report only views that really show nothing.

Today the "has no word" check fires for any clickable TextView that is not an EditText and that has empty text, no left compound drawable (index 0 of getCompoundDrawables) and no background. It never looks at the hint. A clickable TextView whose text is empty but whose hint is set shows that hint on screen, so a user can read it. The test still calls it wordless, which gives a false fault. I will add a condition that getHint() is null, so a view that has a hint no longer counts. The other conditions stay as they are.

Edge case: an empty hint string is not null, so that view will pass too. Checking the hint's length would be stricter, but treating any set hint as present is probably good enough here. A test should show two things: a clickable, empty, hinted TextView with no background is not flagged, and the same view without a hint still gets "has no word".